In the audio player activity, the field that caches the app name string resource used for share text is called `stationId`. The name is misleading: the field holds a string resource id from `AppInfo.getAppNameResId`, not a station identifier. Readers can easily misuse it. It should be renamed to say what it actually holds, and its behaviour should stay the same.

Right now `stationId` starts at -1. When the activity sets up its RecyclerView, and only if the field is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Its only other use is in the two share paths. When `describeTrack` returns an empty string, the message falls back to `R.string.listening_to` formatted with `AppInfo.getAppName(this, stationId)`. So the value is an app-name resource id and has nothing to do with a radio station. The name and the Javadoc ("station id has not been read yet") both suggest otherwise. The sibling audio activities have the same problem under other wrong names (`appIcon`, `defaultArtwork`), so I'm renaming all of them to `appNameResId` for consistency.

This is a rename only. The -1 sentinel, the lazy lookup and both share fallbacks keep their logic. I'll change the declaration, the setup check and both `getString` calls in one pass so nothing keeps the old name. The field is package-private, so other code in the package may reference it, and I'll search for outside uses. The Javadoc still says "station id" and is worth updating. No new test is needed. Existing share-text behaviour, where an empty description yields the "listening to <app name>" text, should still pass unchanged.